Two comments in the community tab test say the page asks for its posts, or for the 我的关注 feed, twice, and that the second reply lands before the drag or pull. That count is probably wrong: each channel's page asks on its own. The comments should describe what the test actually waits for.

Before the finger drags the feed, and before the first pull on the 我的关注 list, the test calls com.draterio.app.mine.testsupport.Backend.awaitReplies(). The comments above those calls promise a specific count: the page asks twice, and the second reply is in. As far as I can tell, awaitReplies only waits for replies to requests made so far. It checks no count. The number of requests probably depends on how many channel pages load, because each channel's page asks for its posts, and on the 我的关注 page the other channels' posts come in along with the feed. A reader trusting "twice" would misread both the test and any failure.

I'm only changing the comments, not adding a count assertion like the one MessageCentreTest gains for its likes. The request count here isn't a stable fact I want to pin down, and the test only needs the replies settled before the gesture, which awaitReplies already gives. The test's behaviour stays the same. I should check awaitReplies' exact semantics so the new comments state them correctly.